The manual sync in the Google calendar management screen asks Android to sync the account under the calendar provider's authority. For this app the request should target the contacts provider instead, so that pressing sync refreshes the account's contacts.

In GCalendarMgmtActivity, the manual sync path builds a Bundle with SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_MANUAL set to true and calls ContentResolver.requestSync for the account. It uses CalendarContract.AUTHORITY, so the system runs whatever sync adapter is registered for calendars. The data we need refreshed belongs to the contacts provider, so the sync has to be keyed to ContactsContract.AUTHORITY. Hard-coding the authority string is possible, but using the framework constant keeps it tied to the platform definition. Calendar sync stays out of this call; if it is still wanted, that needs a separate request.

The CalendarContract import goes away and ContactsContract is imported in its place. I still need to check that no other code in the file refers to CalendarContract. Other items to check: whether the account is syncable for contacts, and whether a contacts sync adapter is declared for its account type. If not, requestSync probably does nothing. A test should check that the sync is requested with the contacts authority and with both extras set.